The render chain uploads its source bitmap through a texture helper that is moving to a new, shared utility in the common library's util package. The chain needs to use that shared helper, with the same texture-loading behaviour, so the project builds and all texture uploads go through one place.

Today NodeRenderChain deletes any previous sourceTexture with glDeleteTextures, resets it to 0, then calls TextureUtil.loadTexture(bitmap, false). Afterwards it recycles the bitmap through its own helper when needRecycle is set. The common library now has a TextureUtils class with loadTexture(Bitmap, boolean). It returns 0 for an unusable bitmap, otherwise generates and binds a texture, sets linear filtering and clamp-to-edge wrapping, uploads the bitmap, and recycles only if asked. Because the signature matches, the fix is just to switch the import and the call site. Passing false keeps the recycling decision with needRecycle.

I still need to check whether TextureUtil is being removed or kept, and update any other callers. I also need to confirm that the old helper used the same filtering, since a difference there would change how the texture is sampled. A test should check that a recycled bitmap gives a 0 texture id and that a valid bitmap gives a nonzero id that stays unrecycled.